When the QQ session disconnects, the user screen is supposed to close so the user can log in again. However, if no local broadcaster is available at that moment, the screen stays open and the user is stuck on a dead session. The screen should close on disconnect whether or not the logout broadcast can be sent.

In `onDisconnect`, the try block begins with an early `return` when `localBroadcast` is null. That return does not just skip the broadcast. It leaves `onDisconnect` entirely, so the code after the try/catch never runs. That code sits under the comment saying to exit this screen because login is needed, and it probably finishes the fragment. The existing comment already says the fragment should close even when no broadcaster exists, so the early return contradicts the intended behaviour. The empty catch already covers the case where sending throws, and only the null case is wrong.

The smallest fix is to turn the null check into a guard around the intent construction and `sendBroadcast`. Control then always falls through to the closing code. I keep the intent action, extras and the catch exactly as they are, because changing the payload is a separate concern. A test should pin three cases: a null `localBroadcast` still closes the screen, a non-null one sends the logout intent and then closes, and a throwing send still closes.